The interactor still builds its map results as `ParkingEvent.ParkingResults`. The parking screen's results type now lives under `ParkingViewPartialState` instead, so this code no longer lines up with the screen's state model. `getParkingSessions2` should emit the results type the view now consumes, so the map keeps receiving parking sessions.

Right now `getParkingSessions2` runs `search(filter)` and passes each group's sessions, mapped with `toParkingHistoryItem()`, through `parkingSessionApi.filterActiveSessions`. It then wraps the result together with `group.date!!` in `ParkingEvent.ParkingResults`. The view layer has moved to a partial-state model, and the results type now belongs under `ParkingViewPartialState`. Only this file changes, so I'm assuming the type keeps the same constructor shape: the item list plus the date. That means I can swap the import, the declared return type and the constructor call in the `map`, and leave the rest of the pipeline alone. Adding an adapter that converts the old event into the new state would just keep a dead type alive.

The `group.date!!` assertion stays as it is. I still need to check that no other caller relies on the return type being a `ParkingEvent`, and that nothing else in this file refers to `ParkingEvent`. A test should confirm that the emitted `ParkingResults` carries the filtered active sessions and the group date.